Resource lookups in the image search module go through several hand-maintained holder classes (ImageSearchResources.Layout, ImageSearchRes, Res, ImageSearchR), not the module's generated resource class. These copies can drift from the real resources. Every layout, id, anim and string reference should resolve through the module's own generated R class.

Today ImageEditorFragment.onCreateView inflates its layout through the imported unnamed.ImageSearchResources.Layout holder. Other classes do the same through ImageSearchRes.Id, Res.Layout/Id/Anim/ResourceIds and ImageSearchR. These holders probably duplicate ids that aapt already generates into com.cyrarex.feimagesearch.R. Keeping parallel constant tables is fragile, and the build can compile while pointing at stale values. The clean fix is to drop the holder import and reference R.layout.imagesearch_fragment_image_editor directly. I should not refresh the holders, since that keeps the duplication.

This is a sweep across files: HomeFragment's click ids, FEISCaptureActivity's layout, anim, fragment and view ids, and ScanHistoryAdapter all move to R. Classes in package unnamed need an explicit import of com.cyrarex.feimagesearch.R. One spot needs a look: the flash-mode icons become R.string entries. I have to confirm those resources really are strings and not drawables. Once nothing references the holders anymore, they can probably be deleted. A useful test inflates each screen and checks that each looked-up view is non-null.